The schema differ and the SQL builders pass their per-table change entries around under the type name `Association2`. The name says nothing about what the object is: a pairing of a database-side node with a model-side node, built during schema diffing and then consumed by the migration and sync code. It also collides in spirit with the real `Association` model type, which makes the differ hard to read. I want the type renamed to something that describes it as a table diff entry, consistently everywhere it is used. Behaviour and generated SQL must stay exactly as they are.

Today `SchemaDiffer` keeps a `Map<UUID, Association2>` of entries keyed by GUID. `tableChangeFor` prefers the database entity's GUID and falls back to the model one, so both diff passes land on the same entry. `columnChangeFor` does the same for associations. Each entry pairs an optional source `Table` (database side) with an optional target `Table` (model side) and carries flags such as cyclic and inherited. The collected list, led by the system tables when the stored graph is empty, then flows into `ModelSyncer`, `AssociationSqlBuilder`, `ObjectMigrator` and `UpgradeDelegate`. The `2` suffix and the word "association" are confusing next to the real `Association` type that `columnChangeFor` takes as input. A reader can't tell which of the two is the model object and which is the diff record.

I'll rename the class to `TableDiff` and update every reference. Java has no type alias. Keeping `Association2` as a thin subclass or wrapper would leave two names for one concept and invite mixed generics like `Collection<Association2>` and `Collection<TableDiff>` that don't interconvert. A straight rename is cleaner and purely mechanical. One wrinkle: `columnChangeFor` also produces these entries, so the name is slightly table-centric. But the entries are stored as `Table` source/target pairs, so it still reads truthfully.

In this file, the touch points are the `entries` map, the `schemaChanges` list, the system-table seeding loop, and the removed-entity and inherited-column branches. There are also the helper signatures: `diffReferences`, `diffReferencePair`, `diffReferenceAttributes`, `diffAutoNumber`, `diffReferenceTarget`, `addReference`, `diffIndexes`, and the static `referenceChangeFor` and `referenceChangeByName`. Both factory methods need their return types and constructor calls changed. None of the logic changes. Key selection, the null checks on either side, and calls like `setCyclic(true)` and `setInherited(true)` stay as they are.

Other files have to move in lockstep. `AssociationSqlBuilder.processReferences` and its two ordering helpers use the type in generics and in an explicit cast on `iterator.next()`. `ModelSyncer` uses it in the rename, pending-name, derived-name and removed-attribute paths, and the result of `snapshot.getTables()` is typed by it. `UpgradeDelegate.applyUpgrade` and `ObjectMigrator.migrateObject` take it as a parameter. `SqlServerSequenceSync` overrides `processReferences` with `@Override`, so its parameter type must change too or compilation breaks. Whatever declares `getTables()` and the class file itself also need the rename. I'll grep the whole project for remaining `Association2` mentions, including comments and any reflection or string-based lookups, which probably don't exist but need a look.

The edge cases are mostly compile-time. Because the old name would no longer exist, any missed reference fails the build rather than misbehaving quietly. The one subtle risk is an overload. If some class has both an `Association`-taking and an `Association2`-taking method, the renamed type must still resolve to the right one. I should check that nothing ends up matching an unexpected signature. The `LinkedHashMap` ordering keyed by target table name in `orderDependenciesFirst` is untouched, so SQL ordering should be unchanged.

For tests, the goal is to show that nothing but the name changed. The existing differ and sync tests should pass as they are, apart from type references. A useful regression check runs a diff from an empty stored schema and confirms three things: the system tables still lead the list marked cyclic, a renamed table is still matched via the database-side GUID, and the generated `SqlCommand` sequence matches what it was before.